Creating a ticket still depends on the old ticket response model and on older names for the request's attachment list, the attachment upload call and the client-error fields. The rest of the app, including the detail and landing screens and the update task, now works with the shared `Ticket2` model and the newer names. The create path should return that same ticket model and use the current accessors. Ticket creation should then build against the rest of the app and hand back a ticket that other screens can use directly.

Today `CreateTicketTask` logs the request JSON and uploads only the first attachment. If that file is missing, it keeps a single null slot and still sends the request. It posts the form to the tickets endpoint and parses the response into a `TicketInfo`. On a `ClientErrorException` it turns only a 400 into a result, reading `e.code` and `e.body`; every other client error code is rethrown.

Other screens now carry `Ticket2`. `TicketDetailDisplayActivity` casts its broadcast extra to it, and the new move task returns it. So this task should build a `Ticket2` from the response instead of the old type. Converting afterwards would only keep two parallel models alive. `UpdateTask` now calls `openStream(context)` where it used to call `createBody`, so I switch here too. On the request object, the attachment list is reached through `comments`. That is an odd name for files, so I still need to check that it really holds the attachment entries that `openStream` expects. The exception now exposes `statusCode` and `message`, so the 400 check and the body that gets logged and parsed move to those names. The behaviour stays the same.

Nothing about control flow should change. It is still first attachment only, a missing file still leaves a null slot, only 400 becomes a result, and `LoadResult.SUCCESS` is still set only after the response parses. A test should confirm that a successful post yields a `Ticket2` with the expected fields. It should also check that a 400 error's message reaches the field-error handling, while other status codes still propagate.